Several small listener and runnable classes tied to PlayerFragment copy their owner field into a throwaway local before using it. This adds noise and hides intent. FavoriteClickListener should read its owner directly, with no change in behavior, so the handlers stay easy to read.

In FavoriteClickListener.onClick, the first step assigns this.owner to a local playerFragment, and every later access goes through that local. The method checks controlView for null, and returns early if listener is null, which leaves the icon untouched. Otherwise it flips the favorite state on controlView and calls onChannelSelected with currentChannel and -1. The local adds nothing: owner is the only source, and the method never reassigns it. I'll drop the local and read owner's fields directly, keeping the same null checks, the same order and the same arguments.

The sibling classes follow the same pattern and get the same cleanup, so the style stays consistent. These are PlayerControlClickListener, ErrorMessageUpdater and VolumeDecrementer, and probably others. Since each field whose local is dropped is read again at the point of use instead of held in a cached local, nothing should change on a single thread. A test should check three things. The icon toggles and onChannelSelected gets currentChannel and -1 when a listener exists. Nothing happens when the listener is null. Nothing happens when controlView is null.